The media picker screen no longer fits the rest of the app. It still looks up its views through the shared ViewIds holder, which the project is moving away from in favour of the generated resource ids. It declares its layout in a different form from the one the base activity expects. It also hands query results to the adapter through a method that no longer matches the adapter's API. The screen should build against the current base class and adapter and still behave exactly as before: selection limits, tips, the empty state and the permission guide.

PickerMediaActivity sets up a QMUITopBarLayout with a back button, a "确定" text button and a "选择…" title. It fills a four-column grid from MediaQuery and toggles between the RecyclerView and a QMUIEmptyView. Every view lookup goes through ViewIds: topBar, recyclerPickerMedia and emptyView. The layout is given by overriding a `layoutId` property, and each loader passes its results to the adapter with `setMediaList`.

The project is dropping the ViewIds indirection and looking views up by R.id directly. MergeActivity and RingTabFragment are moving the same way, and a new FeedbackActivity already uses R.id and overrides `getLayoutId()` as a method. MergeActivity, which also extends BaseAdActivity, overrides `getLayoutId()` as a function too. So the base class contract is a function, and the property override here is out of step with it. The adapter side is similar: MediaPickerAdapter probably exposes `setNewData` as its way to replace the list, so the three loaders should call that. I still need to open the adapter and confirm that `setNewData` replaces the whole list and notifies, rather than appending. `showEmptyState` reads `adapter.itemCount` right after the call, so a full replace matters.

I'm keeping the change mechanical and not taking the chance to restructure. Every `findViewById(ViewIds.x)` becomes `findViewById(R.id.x)` with the same name. That relies on the XML ids being exactly `topBar`, `recyclerPickerMedia` and `emptyView`. MergeActivity uses `topbar` in lower case for its own layout, so I have to check `activity_picker_media` and not assume a convention. I could cache the views in fields or use view binding, but that would widen the change and mix styles in the middle of a migration. Repeated `findViewById` calls are what the file does today and cost little. `R.id.top_bar_right_text` is already a resource id and stays as it is. The ViewIds import goes away once nothing in the file references it.

Behaviour has to come out identical. The max-count tip shows "最多…" followed by the unit and the title, using 张 when the type is 1 and 个 otherwise. Confirm still rejects an empty selection with "请选择…" and a selection below `min` with "最少…". `showEmptyState` still hides the empty view and shows the list when there are items. When there are none it shows "暂无…" but leaves the RecyclerView's visibility alone, which is how it works now. The permission path still checks MANAGE_EXTERNAL_STORAGE, shows the "正在加载..." loading state and dispatches the load. Each tip anchors on the top bar, so that lookup must resolve to a real view, or `showTimedTipType4` gets a null anchor.

Other code has to move in step. Any other class still importing ViewIds needs the same treatment before the holder can be deleted. I'll search for remaining references rather than assume these files are the last. If any other subclass of BaseAdActivity still overrides `layoutId` as a property, it will stop compiling the same way this one did.

For testing, an instrumented check should open the picker for each media type. It should assert that the title reads "选择" plus the type word, that the grid shows items when media exist, and that the empty view shows "暂无…" when none do. Another check should confirm with zero items and then with fewer than `min`, and assert the exact tip text. That catches a wrong id, because the tip anchors on the top bar. A compile of the whole module also confirms that no ViewIds references are left.